The job classes configure the job queue and post results through single-letter calls like `Params(4).a().a("getUser")` and `eventBus6.c(...)`. Nobody can tell what these calls mean without looking them up. Every job should read in terms of what it does: needing the network, its group, its tags, and posting events.

Right now GetUserJob's constructor builds its `Params(4)` through a chain of two `a()` calls, one with no argument and one with "getUser". Both `onRun` and `onCancel` send their `UserEvent`s through `eventBus6.c(...)`. From the other jobs, the no-argument call means requiring the network, the string call means grouping, and the array overload in SyncFilesJob and ServerHasFileJob means tags. The `c` call is what the event bus uses to post. The behaviour is fine. The problem is that names like these hide intent.

I am renaming every call site to `requireNetwork()`, `groupBy(...)`, `addTags(...)` and `post(...)`, so the calls keep their meaning and only read clearly. I am not wrapping them in helpers. This has to be done across all the jobs together, and it probably needs the Params and bus types to expose these names. The event arguments stay exactly as they are. A test should check that each job still requires the network, groups under the same string, and posts the same events on success, error and cancel.